The UDL secondary-catalog adapter can't join the set of sources the content catalog searches, because it only speaks the old ContentCatalog member names. The content catalog asks sources for list, rescan and lookups under different names. The adapter should answer those requests so its books show up in that search.

Today UdlCatalogAdapter implements ContentCatalog. It exposes getAllBooks, refresh, findBook and findBookByKey, and its change hooks such as onBookRemoved do nothing. The adapter's own comment says lookups return null. The content catalog now works against the Catalog interface, which asks for list, listWithDisabled, requestRescan, getCatalogItem and getCatalogItemByHash. CatalogServiceImpl is the root source on that interface. The adapter has no way to join it until it implements Catalog.

I switch the implemented interface to Catalog and add the five members as thin delegates to the existing methods. Keeping the old bodies means the behaviour stays exactly as it is. The one choice is listWithDisabled: the adapter has no notion of being disabled, so it returns the same list whatever forceEnabled is. Whether anything still refers to this class as a ContentCatalog needs a look. A test should pin down that list and listWithDisabled return what getAllBooks returns, that requestRescan calls refresh, and that both lookups still give null.